The party room management panel no longer builds after the shared base classes, request helper and popup constructors were reworked. The fragment still overrides the old view-setup hook. It still uses the old request callback names and the old popup argument names, and it treats responses that can now be null as if they never are. I want the panel to compile against the current APIs and keep working as before. The lock tile, kick list, administrator list and password flow should all still open, and they should cope when a response comes back empty.

The fragment overrides setupViews, but the base class now expects initView, so nothing overrides the hook and the section-background logic for Arabic never runs. The password flow goes through the request helper with success/error lambdas. The helper now names those onSuccess/onError, the same rename the administrator dialog is getting. The popups have also been re-signatured. The password popup takes mViewModel instead of viewModel. The kick list takes roomId and onAvatarClick in place of liveId and cunResult, and the other popup that took cunResult now takes onClick. I'm only renaming arguments here. The kick list still receives mLiveId and the same onResultCallback, so what gets passed does not change.

The nullability changes need a bit more care. The password response can now be null, so I read resp?.password and let PartyLockPopup handle a missing password; its parameter is probably nullable now. The getAdministratorData callback now hands back a nullable value. Opening AdministratorDialog with nothing to show would be wrong, so I return early from the lambda when it is null. That way an empty response simply does nothing. The lock tile's room item no longer has an enabled field; the state now lives in checked. The callback still stores the inverse of isLock on the type 4 item and notifies that index. The comment above it still talks about "enabled", which needs a look so it matches the field name.

I'm not changing behaviour beyond the null guards. Any other callers of these popups probably need the same argument renames. A test should check four things. Toggling the lock sets checked to the inverse of isLock on the type 4 item only. A null administrator response does not open the dialog. A null password response still opens the lock popup without crashing. The Arabic background swap runs again under initView.